Mirroring the background with the flip button does not stick. As soon as the user touches the image, it shows the unmirrored picture again, so the flip looks undone. A flip should persist through touches, and a second flip should restore the original orientation.

In HomeActivity, tapping bgflip takes the bitmap currently in mVgryl_Img2, mirrors it with a Matrix scaled by -1 on X, and calls setImageBitmap with the result. Nothing else records that result. The touch handling on mVgryl_Img2 probably redraws the view from editedBitmap on press or release. That field still holds the unmirrored image, so any touch brings the old orientation back.

The least disruptive fix is to store the mirrored bitmap in editedBitmap as it is set on the view. Then the flip and the touch path share one current image. I prefer this to making the touch handler read back whatever drawable the view holds, because the handler may deliberately switch images for a reason I have not checked. The flip takes its source from the view's drawable, so each tap still toggles the mirror. I also need to update the comment that explains why the toggle works.

The test should flip, send ACTION_DOWN, and check that the pixels are still mirrored: blue at x=5 and red at x=35. It should then flip again, send ACTION_UP, and check that red is back at x=5.